Several local variable names in the SDK's webview activity are misleading. The value read from the "EG_InitialLandingPageType" intent extra is held in a variable called flowTitle, though it is a landing-page type and not a title. In the connectivity check, the mobile network info sits in a generic netInfo while its sibling is called wifiInfo. These names make the code harder to read and review. I want each variable named for what it holds, with no change in behaviour.

In onCreate, the activity reads the "EG_InitialLandingPageType" serializable extra into a variable named flowTitle. It then compares that variable with EG_GiftingFlow and EG_PersonalizationFlow to choose between giftingFlowPath() and personalizationFlowPath() for EG_WebViewInitialURL. The value is an enum that picks the landing page. Calling it a "title" suggests a display string, so I am renaming it landingPageType to match the extra key and the enum type. In the connectivity method, the ConnectivityManager is asked for TYPE_MOBILE and TYPE_WIFI info. The wifi result is already named wifiInfo, but the mobile result is named netInfo. That reads as if it covered the network as a whole. Naming it mobileInfo makes the pair symmetric and matches haveConnectedMobile.

This is a pure rename of locals. I keep the casts, the intent keys, the null checks, the two independent if statements, and the repeated getSystemService calls as they are. Each renamed variable is used only inside its own method, so the rename has to reach every use there: both enum comparisons for landingPageType, and both the null check and isConnected() for mobileInfo. Any missed use would fail to compile.

The same kind of cleanup runs through related classes: queryPairs in the webview client, projection for the MediaStore column arrays in the photo and video handlers, and sdImageFile. I am keeping those consistent with this file. No test has to change. The compiler, plus a quick check that the gifting and personalization flows still load the right URL and that offline detection still works, is enough.